Custom dimensions sent through sendCustomDimension do not show up in Google Analytics. Each map key is set as a plain string parameter name such as "1", not as a custom dimension index, so the values never land in the intended dimension slots. Reporting needs these dimensions attached properly.

Right now sendCustomDimension builds a ScreenViewBuilder and, for each entry in customDimMap, calls builder.set with the integer key turned into a string. The generic set method writes a raw hit parameter under that name. A parameter literally named "3" is not what Analytics treats as a custom dimension, so the data is dropped or ignored. The map is already keyed by Integer, which clearly means dimension indexes. So the fix is to use the builder's setCustomDimension with the integer index and the value. I prefer that to building the parameter name by hand, because the builder owns the wire format.

The doc comment now says map keys are string parameter names. It has to say they are custom dimension indexes. The try/catch around IllegalStateException and the send call stay as they are. An empty map still sends a plain screen view. Keys outside the property's configured dimension range are probably not checked by the builder, so that is worth a look. A test should check that the built hit carries each value under the custom dimension key for its index, not under the bare number.